Our dialog code talks to the PostOffice dialog library through opaque names such as `b.i`, `a.f`, `a_2` and methods all called `a`. Nobody can tell what they do. Move our dialog code onto the library's descriptive types, such as `Style`, `Design` and `Delivery`, so it stays readable and maintainable.

`CustomDialogView` implements `com.r0adkll.postoffice.b.i` with four overloads all named `a`. The no-argument one returns the wrapped view so it appears in the dialog. The others take (`a.f` theme, int), a `Dialog`, and (int, `DialogInterface`), and all three have empty bodies. These can only be told apart by signature, which makes the class hard to read. I will implement `com.r0adkll.postoffice.styles.Style` instead and map each overload by its parameters: `getContentView`, `applyDesign(Design, int)`, `onDialogShow` and `onButtonClicked`. The bodies stay the same: the view is returned and the other three do nothing.

The `@Override` annotations will make the compiler reject any method I map to the wrong signature. Because the old names go away, every caller has to switch at the same time. `DialogUtils` needs `Delivery`, `Design`, `PostOffice.newMail` and the builder setters, and `ShareHelper` needs `Delivery`. The remaining references still need a project-wide search. A test should check that `showCustomDialog` still displays the supplied view and that the share dialog still builds.